Across the app's activities, adapters and dialogs, view lookups still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView), and a few size calculations cast int to double for no reason. These redundant casts clutter the code and draw lint warnings. The goal is to drop them everywhere, with no change to behaviour.

In ImagePagerActivity.onCreate, each field (mPager, indicator, mtv, hackdelete, mTopView, hackyback, share) is assigned from findViewById with a cast to its concrete type. The same happens in findHackyView for holder.image1 and holder.image2, which come from hackyview.findViewById. On current SDKs, findViewById is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. mBottomView already does without one, which probably means it is a plain View.

I'm removing the casts rather than switching to view binding. A binding rewrite would be a much larger change and would touch layouts, while this is meant as a mechanical cleanup across StartActivity, MyVideoPlayer, MainActivity, MyDataAdapter, lxDialog, ScanAdapter and others. Type safety stays the same: the inferred type is the field's declared type, so a wrong view type still fails at runtime with a ClassCastException, just as before. In MyVideoPlayer, the (double) casts on width and height can go because multiplying by a double literal already widens the int. This depends on the project compiling against an SDK where findViewById is generic, which still needs checking in the build configuration. There is no new behaviour to test. A clean build plus a quick look at the pager, the video player and the dialogs is enough.